The horse details test follows a new guest from the lobby to a horse's row and checks the stats section. It never checks what happens when the guest scrolls the list back up into the race history. In that case the race history header should stick at the top, and its tab should be highlighted while the stats tab goes gray. Without coverage of this, a regression in the sticky header or the tab highlighting would go unnoticed.

The test already gets the horse screen open, scrolls it down to the stats, and clicks the owner row to check that it collapses to one line. It then stops, so nothing checks the reverse direction. I want to keep going in the same test and scroll the rvHorse RecyclerView back up. The loop calls scrollBy with -100 and advances 20 ms each step until firstVisible(horse) is 3 or lower, which puts the race history back in view. The sticky header and tab state are probably updated while the list draws, perhaps by an item decoration, rather than while it scrolls. So I draw the list once into a Canvas backed by an ARGB_8888 bitmap the size of the list. The test already runs with a graphics mode annotation, which is probably what lets this real draw work under Robolectric.

After the draw, the test should check that tvChart shows trackWiz_white and tvStats shows v9_text_gray, both read through getResources().getColor. That checks which tab is active, and it can only pass if the header logic actually ran. The loop uses the threshold on firstVisible rather than a fixed scroll distance, so the test does not depend on row heights. While I am in the file I also move the Robolectric imports up beside the JUnit import so the import groups are ordered. I need Bitmap and Canvas imports for the draw.